When the app hits an uncaught exception on the main UI thread, our home fragment's crash handler swallows it and carries on with its own reporting flow. The app is then left in a broken, hung state. Main-thread crashes should go through the platform's normal crash handling.

Right now, onCreate in GTHomeFragment replaces the process-wide default uncaught exception handler with onBlooey. It never keeps a reference to what was installed before. onBlooey logs the throwable and then goes on to its own handling for every thread. After a crash on the main thread the looper is dead, so anything the handler tries to do on the UI (dialogs, intents) probably can't run. The user is left with a frozen app instead of the system's crash behaviour.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field before installing onBlooey. In uncaughtException, when the thread is Looper.getMainLooper().getThread() and a previous handler exists, I'll forward to it and return. I'd rather do this than drop the custom handler entirely, because background-thread crashes should keep the existing reporting path. If there was no previous handler, the current flow still runs. A test should check that a main-thread throwable reaches the saved handler and that a worker-thread one does not.